The chat module no longer fits together. The chat screen view model, the chat fragment, and the chat group list and header models each use different names and access styles for the same things: app preferences, trainer and user flags, and group fields. As a result the chat screen and the groups list cannot be built and shown reliably. I want one consistent description of a chat channel, used by the groups list, the header and the group details, so each channel shows the same name, picture, mute state and unread count everywhere. The details should also stop showing a made-up participant count.

Right now the view model reads preferences through getter and setter calls such as getSelectedGroupChat, setUserUnReadCount and setAudioRecordingPermissionAsked. It reads trainer and user flags as properties (isChatModeGroupOnly, dmIsSupportChannel). It builds ChatGroupBrief with its own argument names (name, imageUrl, description, isDirectMessage, isMuted, unreadMessageCount, message), and ChatGroupDetails with id, name, thumbnail, description, isDirectMessage, isGroupMuted, participantCount and createdAt. The surrounding code has moved on. The chat channel models now share a common shape with groupId, groupName, groupImage, groupDesc, isMainTrainer, isMute and unreadCount. The new ChatGroupBriefDelegate binds groupImage, groupName, lastMessage, timestamp and unreadCount. The fragment calls the view model through explicit accessors like getTrainerId(), isDirectMessageSelected(), getImagePreview() and setAudioRecordingPermissionAsked(true). So the view model is the piece that disagrees with everything else, and I need to bring it in line.

The fix is mainly renaming. The preference object now exposes plain properties, so I read and assign selectedGroupChat, trainerId, userUnReadCount, isAudioRecordingPermissionAsked and isWriteExternalStoragePermissionAsked directly. I keep the view model's own wrapper functions because the fragment calls them by name. The trainer's isChatModeGroupOnly and the user's getDmIsSupportChannel become calls. I apply this at every site: group selection on load, the header title, the toggle flag in ChatGroupHeader, the brief names, and the section-header logic. I could add compatibility shims on the preference or model side so the old names keep working. That would leave two vocabularies for the same channel fields, and the point here is to get to one.

For ChatGroupDetails, I map the fields to the shared names. participantCount was hard-coded to 4, which is meaningless. Since the details now carry unreadCount like the brief does, I fill it from ChatRepository.calculateUnreadCount(group.id). createdAt becomes joinedTimestamp. It still holds the same formatted _cat value, with an empty string when that is missing. The chatGroupDetails LiveData type can drop its nullability. It is only assigned inside a let on a found group, so null is never posted. Observers that null-check it will probably still compile, but they are worth a look.

One small correctness fix comes along with this. AccountRepository.getCachedProfile is called with chat.authorId, which is nullable. I guard it with authorId?.let so the lookup only runs when there is an author, and profile stays null otherwise. The profile name lookup just below already guards this way.

Edge cases stay as they are. If group-only mode is on and the stored selection equals the trainer id, the selection is cleared. An empty or invalid group falls back to getDefaultGroupId and is saved back to preferences. loadGroup still writes the chosen id and resets the chat list when there are no chats cached. In the brief mapping, the trainer channel uses the direct_message_profile_url when it is non-empty and otherwise the group thumbnail. The name still falls back to "N/A". Other files also need to line up, and some are already moving: the fragment's accessor calls, firstAndLastInitials becoming an extension on the name, and setupChatViewBlock assigning scrollBottom directly. Whatever else constructs ChatGroupBrief or ChatGroupDetails probably needs the same renames, so I should search for those constructors.

Tests should pin down the observable mapping. A direct-message brief should have isMainTrainer true, a support-channel or direct-message name depending on getDmIsSupportChannel, and the override image rule. A group brief should carry isMute from the membership's mute flag and unreadCount from the repository. Details for the selected group should report the real unread count. The selection fallback should persist the default id to preferences when the stored one is invalid. A message with a null authorId should produce no profile.